Downloading thumbnails leaves network streams and connections open after each image is fetched. If writing the cached image file fails, the file handle also stays open. Over many thumbnails this wastes resources, so every download and cache write should release what it opens.

Right now the thumbnail download opens a connection, calls connect, takes its input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is closed afterwards. When the decoded bitmap is null, the method returns "0" and simply abandons both. On the write side, the FileOutputStream is closed only when fos.write succeeds. If the write throws, the IOException is caught, "0" is returned, and the file stays open.

I close the input stream and disconnect as soon as decoding finishes, before the null check. That way the error-page case that returns "0" also releases the connection. For the file, I wrap the write in try/finally so fos.close runs whether or not the write throws. I keep the existing catch and its "0" return.

A test should check two things: a null decode still returns "0", and a failing write still returns "0" with the file stream closed.